The chat and message-list screens are full of unexplained magic numbers. These include the far-future anchor timestamp 2147454847999L used to load messages starting from the newest, a raw 0xFF action mask, bare API levels, and custom message type codes such as 100 and 106. Replace them with named, shared values so the intent is readable and the sentinel stays consistent across screens.

In ChatActivity's touch listener, the motion action is masked with 0x000000FF to pick out ACTION_DOWN, through a variable named ea. The value of 0xFF equals MotionEvent.ACTION_MASK, so switching to that constant and renaming the variable to action changes readability only. The comment already talks about masking, so it should name ACTION_MASK too. In the message query, an anchor below zero is replaced by the literal 2147454847999L. The same literal appears in the other message-list activities. There it also serves as the test for whether the current page is the first one, which decides whether the empty view shows. So a copy that drifts in any one place would quietly break that check.

I'm putting the sentinel in one shared spot, ChatHelper.MAX_UNIX_TIME_STAMP, and not a per-class constant, because several activities compare against it. The value has to stay exactly 2147454847999L so behaviour doesn't change. A test should confirm that the constant equals the old literal. It should also confirm that an anchor below zero still starts the query at that value.